The board tests leave activities and the upload service running after each test ends. A leftover screen or service can still receive events during the next test, which makes the tests interfere with one another. Everything a test opens should be shut down once that test finishes.

Today PostTest builds UploadDataService by hand in two places. Each takes the next started service intent from the application shadow, calls Robolectric.buildService(...).create().startCommand(0, 1), and drops the controller. Only writePost asserts that the intent really names UploadDataService; the tablet test skips that check. The activities in BoardTestBase, BoardListTest and AttachmentTest are built the same way and never paused or destroyed. Because nothing keeps the controllers, teardown has no way to close these screens and services, so they can still pick up the next test's events.

I am moving the service start into a helper on BoardTestBase. It asserts the intent's class name and records controller::destroy in a list that stopServer runs before server.stop(). Activities go through a matching start helper that records pause, stop and destroy. The catch for RuntimeException covers anything that has already been torn down. PostTest then only needs to call startUploadService(), and the tablet path gains the class-name check. The tests should still see subjects load on both the phone and the tablet paths.